The home normalizer still uses the old room model: it imports the old room type and draft builder from the app's room package. The rest of the app has moved rooms to a shared `Holder` model in the `room` package, and `HomeData.getRooms()` is expected to return that type. Because of the mismatch, normalizing a home no longer compiles against the current models. The normalizer should work on the shared room type and keep its current merge-and-reset behaviour for rooms, modules and the home itself.

Today `normalizeHome` loops over the home's rooms as `HomeRoom` and converts each through `toBuilder` into a `RoomDraft.RoomDraftBuilder`. It merges `getPendingConfig()` into a copy of `getConfig()`, sets that result as the room config, and resets the `note` field to an empty `Config`. It handles modules and the home's `createdAt`/`updatedAt` pair the same way: merge, store, then reset. The room list now comes back as `Holder` from the `room` package, and its builder is `RoomModel.Builder`. That builder uses setter-style methods (`setConfig`) and exposes a `properties` field where the old draft had `note`. Probably the pending config now lives in `getProperties()`. So the old imports and calls no longer line up.

I am switching the normalizer to `room.Holder` and `room.RoomModel`. The logic stays the same: merge `getProperties()` into the config, call `setConfig`, and reset `properties` to `Config.builder().build()`. The module builder and the home draft builder also appear to have moved to setters. So I use `setEndDate` in place of assigning `module.endDate` directly, and `setCreatedAt` in place of `createdAt(...)`. The direct `homeDraftBuilder.config = ...` assignment stays as it is. I keep the existing null handling: a null room list still yields an empty list. `getConfig()` and `getCreatedAt()` must still be non-null, because `toBuilder` is called on them unconditionally.

Other places that use these types change along with this, such as the push handler and the module merger; those already refer to `room.Holder`. A test should build a home with a room whose config and properties differ. It should check that the normalized room has the merged config and empty properties, and that a null room list becomes empty. It should also check that the module end date and the home config are reset.